PetAlertPreload loses preload failures without a trace. When reading the URL config fails, for example because a JSON value is not a String, nothing is recorded, and the cause cannot be diagnosed. The URL map is also written on the loader thread while other threads may read it. Failures should be logged, and concurrent reads of the map should be reliable.

Today loadUrls runs on the thread that init starts. It fills urlMap and then calls MagicCube.preload with the list. Its catch block for Exception is empty. A cast failure on a non-String JSON value, or any other error, ends the method silently. Entries already written to urlMap stay, and the preload is skipped. That behaviour is worth keeping, but the silence is not. I want to log the exception through Logger.log with preload.tag, so a broken config shows up, and then reword the comment above loadUrls to match. I am not rethrowing, because this is a background thread and a crash would serve no purpose.

The second issue is urlMap. It is a plain HashMap written on the loader thread and probably read from callers on other threads, which can see it in an inconsistent state. Changing it to a ConcurrentHashMap fixes visibility and structure without adding locks. The type of the public var changes, so any code that assigns a HashMap to it needs a look. ConcurrentHashMap rejects null keys and values, and the config parsing should never produce them; if it does, the exception is now logged rather than lost. A test should feed a non-String value and check that the failure is logged, that entries stored earlier remain, and that preload is not called.